In TCLItemSmall, and the matching large and progress items, setItemPosition can redraw a row with a stale enabled state after setEnabled was called. It also ignores the disableFocus style, so enabled disableFocus rows lose their own background. Position updates should keep both current.

Today TCLItemSmall.setEnabled calls super.setEnabled and applyEnabledState, but it never writes the field `enabled`. setItemPosition then passes that field to TCLItemLarge.updateItemState. So after setEnabled(false), a later position change can redraw the row as enabled, or the reverse. setItemPosition also always calls updateItemState, even for a disableFocus row that is enabled. The comment on the large item says applyEnabledState gives such a row its own background style, so repositioning probably overwrites that style.

My fix is to store the flag in setEnabled. Then in setItemPosition I branch: when disableFocus and enabled are both true I call TCLItemLarge.updateDisableFocusItemState with the position, layout and focus. Otherwise I keep updateItemState. I could read isEnabled() instead of a field, but the sibling classes keep their own fields, so I store the field here for consistency. TCLItemLarge and TCLItemProgress get the same two changes. A test should call setEnabled(false) and then setItemPosition, and check that the disabled look stays. It should also check that an enabled disableFocus row keeps its style across position changes.